The network module's startup setup no longer matches the app's shared host definitions and developer URL settings, so it fails to build. It should still point LOGIN, BUSINESS and SSBUSINESS at the developer-saved URLs, with the bizname header on LOGIN and BUSINESS only.

Today setupApiDomains imports API from com.alrolia.network.api. It reads base URLs through DeveloperSP.getLoginBaseUrl, getBusinessBaseUrl and getSsBusinessBaseUrl, and attaches bizname=appss with addHeader. The hosts now live in a single API enum in com.alrolia.network. DeveloperSP exposes getLoginUrl, getBusinessUrl, getDataUrl and getSsBusinessUrl, and each falls back to a default when nothing has been saved. On the enum, the header method is setHeader, which wraps the header interceptor. The old names probably no longer resolve, so I'm switching the import, the getters and the header call. HomeApplication is already being moved to setBaseUrl with the new getters, so both places read the same settings.

I'm keeping the behaviour of this method the same. It still carries a header, not the query parameter that HomeApplication uses. Only LOGIN and BUSINESS get it, and SSBUSINESS still gets none. This method does not touch DATA before or after. setHeader treats a null value as a removal, but "appss" is never null. A test should check that requests through LOGIN and BUSINESS carry the bizname header and that SSBUSINESS requests do not.